The cutout surfaces (BaseCutoutView, BaseCutoutView2, CutoutView) cannot report to DetailView's callback today. They expect the callback under their own listener name, plus shape-mode events: a shape placed or dropped, and the shape choice cleared. They also expect their own name for the two-finger distance helper. These should work without breaking the cutout dialogs, which still implement DetailCallback.

DetailView's nested DetailCallback holds every cutout event as a default method, so implementers override only what they need. It has nothing for the shape mode. The surfaces refer to the same callbacks under another interface name, and BaseCutoutView asks for pointerSpacing, while DetailView only offers getPointerDistance. I'll rename the interface body to CutoutListener and keep DetailCallback as an empty sub-interface extending it. That way existing dialog implementers compile unchanged and any DetailCallback can be handed to a surface. Duplicating the methods in a second unrelated interface would let the two drift apart, so I'm not doing that. pointerSpacing just delegates to getPointerDistance, so both names share one distance computation.

For the shape mode, onShapeStateChanged(int state) gets a default that calls onShapeReset only when state is -1 (a dropped shape). Any other value, a placed shape, does nothing by default. onShapeReset defaults to empty. A fragment that also implements another interface with an onShapeReset default, such as CutoutFragment, has to qualify its super call explicitly, and CutoutFragment does so with super<ShapeView.CutoutListener>.onShapeReset(position). A test should check that state -1 reaches onShapeReset and other states don't, and that a DetailCallback implementer still gets the legacy forwarding, e.g. onMaskSegmented reaching onMaskReady.